In the PDF viewer, nothing is drawn over the pages: search hits and selected text get no highlight. Long-pressing a page only opens the page menu. I want a long press to select the word under the finger, selected text and hits highlighted, and a find bar shown on the page. Reading and searching need that.

Today the page item calls PageCanvas.Pages with null in the overlay slot, so nothing is drawn on top of the rendered pages. Under the page, only ViewerBars.PageTopOverlay is composed before the selected-hit handling. PageCanvas is now gaining an overlay parameter that it threads through PagesArgs into PagesContent, described as PdfOverlayRenderer mode 0 drawing over the pages. So here I pass a new PdfOverlayRenderer built from settings, page and viewModel. Those three carry the tool state, the open document's viewport and the selection/search state the overlay probably needs. I also compose ViewerBars.FindBar right after PageTopOverlay, with the same viewModel, page and flags, so the find UI sits in the page's layered content.

The long-press handler changes as well. It now resolves the point through the viewport and calls selectWord in the task scope. It falls back to the page menu only when no word is found, and it returns early when the point is off the pages. The overlay is what makes that selection visible. A test should check that a long press on text highlights the word, and that on a page with no text the menu still opens.